The free-to-play repository can rebuild its API when the configured free-to-play URL changes, but it gives no way to actually start a game. The free-to-play game screen needs to ask the server to start the game its args open. The request should carry the user's language and the args' headers, so the screen can open the returned game page.

Today FreeToPlayRepository only manages its API lifecycle. It checks whether the CasinoApiConfig's freeToPlayRestUrl differs from the current config to decide on a rebuild, and loadSingle presumably emits the API built from the current config. Nothing posts a start-game request, so the presenter behind FreeToPlayView has nothing to call before handing a response to toIxvaZoResponse. I'm adding two layers. The low-level call waits on loadSingle, casts the result to FreeToPlayApi and calls startGame with a game id and an ApiFreeToPlayGameRequest. That keeps the request on the freshest API rather than a cached reference that could be stale after a URL change. The higher-level call takes FreeToPlayArgsData and CasinoUser and builds the request from user.language and argsData.headers. I do this here rather than in the presenter so the mapping from args to request sits in one place.

The target url names the game on the server. When it is null I pass an empty string rather than failing. That mirrors the mapper, which falls back to the args title when targetUrl is missing, but the server's handling of an empty id still needs a look. The cast to FreeToPlayApi assumes loadSingle always yields that type, and a wrong type would surface as a ClassCastException inside the Single. Tests should check that the request carries the user's language and the args' headers, that a null targetUrl becomes an empty id, and that the call goes to the API loadSingle emits.